The text-size and transparency mappings in DrawUtils hardcode their pixel and alpha numbers inline. Those values belong to the app's shared configuration, so anyone tuning drawing appearance has to hunt through utility code. The mappings should read from the central constants so that appearance values live in one place, with no change to current behaviour.

Right now getTextSize maps the levels 0 to 3 to 12, 20, 40 and 80, with 20 as the fallback. getTransparency maps 0 to 3 to 25, 76, 165 and 255, with 165 as the fallback. These are bare literals, so the same appearance values probably get repeated or drift elsewhere. I'll keep both switch structures exactly as they are and swap each literal for a named field in at.grid.themisandroid.constants.Constants, which means adding that import. Keeping the switches means level-to-value lookup is unchanged, and out-of-range input still falls to the default branch.

For text size the fallback gets its own DEFAULT_TEXT_SIZE name even though it equals the small size. That keeps "what we use when unknown" separate from "level 1". For transparency the default simply reuses TRANSPARENCY_LEVEL_2, matching today's 165. I still need to confirm that Constants defines all these fields with matching values and compatible types (float-assignable for sizes, int for alpha). A test should check every level and an out-of-range input against the old numbers.